The benchmark routine in BitLayout looks up the client's language through CameraOffsets.sceneCache and gets the canvas from CanvasWidget.canvas. These names say nothing about what the fields hold, so the loading-message code is hard to read and easy to misuse. The language and canvas should be read from clearly named state on client, and the routine should behave exactly as before.

Right now the toolkit-switch benchmark calls FontHolder.loadingMessage.getText with CameraOffsets.sceneCache as the language argument. It does this twice: once for resetClientState and once for drawMessageBox. It also sizes itself from CanvasWidget.canvas. The value passed to getText is plainly the active language, but the field's name and owner suggest a scene cache. The canvas lives on a widget class, while the toolkit next to it is already client.toolkit. The same misleading language argument runs through many other text lookups, such as the friend-list messages, NPC level labels and the special-action checks. So this is a project-wide move to client.language and client.canvas, not a local alias.

I'm pointing every reader at the client fields rather than adding getters or a local variable, because client.toolkit already sits in this same call. The mode check, the -1 return when the mode still differs, and the model load all stay as they are. I still need to look at every writer of the old fields so the client fields get assigned at the same points. A test should check that loading text resolves in the selected language and that the canvas size matches the live canvas.